The bean classes that wire up `@ConfigProperty` fields, such as `ProtectedObjectController_Bean`, `TaskService_Bean`, `StatusLogger_Bean` and others, each repeat the same verbose setup. Every constructor builds a throwaway annotation variable, passes it into two sets, and adds the inject literal by hand. `create` casts every injected reference to its concrete service type, which drags in imports only for those casts. The wiring should be shorter and the same in every bean, with no behaviour change. Config values like `microserver.spp` should still reach their fields, and every service reference should still be populated.

Today the `ProtectedObjectController_Bean` constructor declares a local `Annotation isSPPProperty` holding a `ConfigProperty_Shared_AnnotationLiteral` for `microserver.spp`. It then builds a `CurrentInjectionPointProvider` with `boolean.class` and `Set.of(isSPPProperty)` as one set. The second set is `Set.of(isSPPProperty, InjectLiteral.INSTANCE)`. The field comes from `Reflections.findField(ProtectedObjectController.class, "isSPP")` with position -1. Everything is wrapped in a `FixedValueSupplier`. The same pattern, with different property names and types, repeats in `TaskService_Bean`, `TaskStateLogger_Bean`, `StatusLogger_Bean`, `VersionController_Bean` and `AgentConfigService_Bean`, and probably in more.

The noise has two sources. The first is the annotation bookkeeping in each constructor. The second is that the private static `reference` helper returns `Object`. That forces `create` to cast to `TaskService`, `ProtectedObjectService`, `AgentService`, `Mapper` and `Boolean`, and those casts are the only reason the service imports exist.

For the constructors, I inline the literal into the single-element qualifier set and pass `Set.of()` as the second set. That drops the local variable, the `Annotation` import and the `InjectLiteral` import. This does change what the injection point reports as its annotations. So I still need to check that whatever resolves the config value reads the `ConfigProperty` from the qualifiers and not from the annotation set. If the annotation set matters somewhere, keeping the literal there would be the fallback. Because the constructors are meant to stay uniform, I apply the same shape to every `_Bean` class. In `StatusLogger_Bean` that covers both `moduleName`, with default `agent_office365`, and `isSPP`. I leave `ConfigProperty.UNCONFIGURED_VALUE` alone where it is used today.

For `create`, I make `reference` generic: `<T> T`, with one unchecked cast inside. Each assignment then infers its type from the field, so the casts and the four service imports go away. The other option the code suggests is keeping `Object` and the casts. That works, but each cast is just a restatement of the field type. A cast in one place is easier to keep correct.

There are edge cases. `isSPP` is a primitive `boolean` field. With the generic helper, `T` becomes `Boolean` and is unboxed on assignment. Before, the explicit `(Boolean)` cast was also unboxed. Either way a missing value throws on unboxing, so that behaviour does not change. Type mismatches now show up at the assignment instead of at an explicit cast. In both cases that is a `ClassCastException` at runtime. Field order in `create` and the `validationInterceptorSupplier` handling of `ProtectedObjectController_Subclass` stay as they are.

A test should build the controller through its bean and assert that `isSPP` matches the configured `microserver.spp` value. It should also assert that `taskService`, `protectedObjectService`, `agentService` and `mapper` are non-null. Equivalent checks for the other beans are worth adding. When the property is unset, `StatusLogger`'s `moduleName` should fall back to `agent_office365`, and `VersionController`'s `version` should reflect `quarkus.application.version`.